When the header/container SSO login meets a username that has no existing user, and user-info synchronisation is turned off, the login should be refused with error 13 instead of going ahead. An unknown identity should not get in when its details are not being synced.

In AdvancedContainerLogin, error 13 ("Container Login failed") is thrown only when secUser is null after the synchronisation block. A new user can get a non-null secUser even when lSynchUserInfo is false. So an unknown SSO username, sent with SYNC_USER_INFO set to FALSE, probably still logs in, though its information is never synchronised. The fix is to widen that check. It should also refuse when isNewSecUser is true and lSynchUserInfo is false, and it should reuse code 13. That keeps callers on the same refusal path. Adding a separate error code or branch would make them handle a new case.

The test in ContainerAndCookieLoginTest sets the container login module classname to AdvancedContainerLogin and enables it along with advancedcontainer. It then reloads the modules. It sends a fresh username built from System.nanoTime(), so no user exists for it, and passes SYNC_USER_INFO as Boolean.FALSE. It asserts that refusal returns 13. Existing users, and new users with sync on, should behave as before.